In the notices list adapter's getView, the local variable that holds a notice's image URL is called stfficPic. The name is unclear and does not describe what it holds, which makes the code harder to read. It should get a name that says it is the notice's picture. Behavior must stay exactly the same.

In getView, the adapter takes the current mNoticesInfo from lists, reads noticesInfo.getImage() into a local named stfficPic, and uses it only in the case 0 branch of the switch on getNoticeType(). That branch passes it to mImageLoader.displayImage along with holder.image and options. The other branches set a drawable background such as R.drawable.notice_1. The name stfficPic is unclear and tells a reader nothing about what the value is. This adapter deals with notices, so noticePic is the clear choice.

The variable is local and used in only two places: where it is assigned and the displayImage call. Renaming both is the whole job. No field, method signature or other file depends on the name. Behavior does not change, so no new test is needed. Building the project and checking that notices with type 0 still load their image is enough.